Drawing calls across the game pass bare numbers as the anchor argument, such as 20 for images and text and 17 for centered labels. A reader has to remember the MIDP bit values to know how anything is positioned. The anchors should read as named alignments, and rendering should stay exactly the same.

In the stage map's paint path, the background image is drawn into the back buffer, and the back buffer is then blitted to the screen, both with the anchor 20. Nothing in the code says what 20 means. In MIDP it is the TOP and LEFT bits combined, so both calls mean "place the top-left corner at 0,0". I want to write this as Graphics.TOP | Graphics.LEFT. It compiles to the same constant, so behaviour cannot change. I am choosing this over adding a shared project-level constant because the standard Graphics names are what any MIDP reader already knows.

The same cleanup has to happen in the other drawing classes. There, 17 means TOP | HCENTER, for drawString and for the outlined-text helpers that take an anchor. I should check that I only replace the literals that are actually passed as anchors, and not unrelated values such as the 20 used as an x coordinate. No test is needed beyond confirming that the screens render identically.